In the delete-confirmation click handler, the field holding the long-click listener is called `parent`. That name wrongly suggests a parent view or a containment relationship. Readers then misread which object owns the selected document id and the remove-favorite call. The field should be named for what it actually holds, with behavior unchanged.

Right now `ConfirmDeleteListener` stores the `ArticleLongClickListener` it receives in a field named `parent`. In `onClick` it reaches through that field to `owner`, calling `removeFavorite` with `owner.selectedDocId`, the id captured at long-press time, and it ignores `which`. The field is not a parent of anything. It is the long-click listener that opened the dialog, so I'm renaming it to `listener` to match its type and role. I'm keeping the single-argument constructor and the `owner.selectedDocId` lookup exactly as they are. A broader change, such as passing the owner or the id in directly, would alter when the id is read, and that isn't the goal here.

The field has package visibility, so other classes in the package could read `parent` directly. I need to search for any such uses and update them with the rename. A test should check that clicking confirm still removes the favorite matching the id stored at long-press, whatever value `which` has.